Several Robolectric test suites each carry their own helper for reading the latest custom toast's text. MiningTest, WalletScreens and DealPswSetActivityTest each have one, and they disagree on what to return when no toast exists. PersonalDataActivityTest even borrows DealPswSetActivityTest's helper. All these tests should share a single toast reader so they behave consistently.

Today MiningTest.toastText() returns an empty string when ShadowToast.getLatestToast() is null. WalletScreens.toastText() returns null in that case. DealPswSetActivityTest.lastToast() does no null check at all. All three read the same R.id.tv_toast TextView out of the toast's view. AddMachineActivityTest inherits the MiningTest version, and PersonalDataActivityTest reaches across into DealPswSetActivityTest. I want one toast() in the common base, AppTest, which both MiningTest and WalletScreens extend, and every call site switched to it.

The null case needs care. Some callers do toast().equals(...) inside waitFor. Others do "literal".equals(toast()), which tolerates null. The empty-string behaviour from MiningTest is probably the safer default for the shared helper, though I still need to confirm that in AppTest. Once the copies go, the Toast imports become unused and should be removed, along with the TextView and ShadowToast imports wherever nothing else uses them. The existing assertions already cover the error and success toast texts, so they test the shared helper directly.